The offline list adapter no longer compiles against the current data models. Article rows read `title` and `time`, and news rows read `image`, but the models now name these fields differently. Callers also need the selected-row count under the name `getSelectedItemCount`. The offline screen should build again and show the same title, date and images as before.

Right now OfflineAdapter binds article rows with `article.title` and `article.time`, and it loads the news image from `newsItem.image`. The models have been reworked alongside NewsReaderView and NewsFeedAdapter, which already moved to `srcImage`, `likes`, `layout` and similar names. So I rename the reads here to `article.name`, `article.date` and `newsItem.srcImage`. `size`, `newsItem.time` and `siteIcon` keep their current reads. Titles still pass through Html.fromHtml, and the selection-mask handling stays the same. I still need to confirm that `date` on the article type is a String. If it is a Date, as `news.date.getTime()` in NewsReaderView suggests for the news model, setText would break.

Callers want `getSelectedItemCount`. The existing method is `getSelectedCount`, so I add a thin wrapper that delegates to it rather than renaming it, so existing callers keep working. SelectableAdapter is getting the same wrapper. I need to check whether BaseListAdapter extends it, because if it does, the copy here is redundant but harmless. A test should bind one article row and one news row and check the title, date and image source, and check that the count matches the selected rows.